The OBV weighted-closing settings panel still provides its state through separate getter and setter methods. The settings-view contract it implements probably now expects a mutable, nullable `state` property, so this panel no longer lines up with it. It should expose its state the same way the contract does, and the radio-button behaviour must stay exactly the same.

Right now WeightedClosingSettingView overrides getState() and setState(state: ObvState?). The getter builds a default ObvState and sets isUseWeightedClosingPrice from rbObvWcp alone. The setter checks rbObvWcp and unchecks rbObvCp when the flag is true. Otherwise, including when the state is null, it does the reverse. The base type these override probably now declares `state` as a nullable var, so the function overrides no longer match it. I still need to confirm that in the parent.

I want to turn the pair into one `override var state: ObvState?` with a custom get and set, and move the bodies over unchanged. A property with accessors fits the contract directly. Keeping the old methods next to it would give two ways to reach the same value, and in Kotlin they would probably clash with the property's own accessors. The getter never returns null even though the type is nullable, and a null assignment still selects closing price. Both branches still set both buttons, so exactly one ends up checked. isDataValid stays as it is. Callers that use getState()/setState probably need to switch to `state`. A test should check both values and null in a round trip through the property.